The profile screen has three problems. Tapping "宠物信息" before the profile data has loaded crashes the app. Choosing a sex stores the opposite value, so the avatar and the saved record disagree with what the user picked. The saved nickname should come from the profile data rather than the on-screen label.

The pet-info click handler reads `meInfo.getShowPetInfo()` straight away. If the user taps before `meInfo` is populated, that throws. I'll return early when `meInfo` is null, because there is nothing to route on yet, so the tap does nothing.

`setSex` maps "男" to "0". The save path maps "女" to "0" when it reads `sexTv`. So `meInfo.setSex` and the sex passed to `ImgUtils.loadImgC` are inverted relative to what gets submitted, and the default avatar is probably the wrong gender too. I'll flip the comparison to "女" so both places share one mapping, rather than changing the save side.

The save path also builds `nickName` from `nickNameTv`. I'll read it from `meInfo.getNickName()` so the value comes from the model and not whatever the label displays. Whether `meInfo` can still be null on that path needs a look.

Tests should check three things. Picking "女" sets "0" and picking "男" sets "1". The pet-info tap with no data does not crash. The saved nickname matches the model.